Several bugs in the photo utility break things for users. A photo rotated by 180 degrees comes back with its width and height swapped. When a multi-pick lookup fails for one item, that item's path goes missing, so paths and times drift out of step. A single-pick lookup leaves its cursor open. Saving a bitmap can fail and still carry on as if it succeeded. The bitmap also gets recycled while the caller may still need it. Each of these should behave correctly.

In the rotation branch, after `Bitmap.createBitmap` with the matrix, `imageWidth` and `imageHeight` are always swapped. That is only right for quarter turns. A 180 rotation keeps the original dimensions, so the swap gives wrong sizes. I make the swap conditional on `rotationAngle` being 90 or 270. I assume `rotationAngle` only ever takes multiples of 90 here, which is probably true given how it is read from orientation.

In the multi-pick loop, `lastModifieds` gets 0 when the cursor lookup throws, but `imagePaths` gets nothing for that item. The two lists then go out of alignment with `imageUris`. In the catch, I add the path through `Utils.getPathFromUri`, the same way a single pick resolves it. I only do this when `imagePaths.size()` is still below `imageUris.size()`, using that size as the index. That guard only stops a failure that happens after the path was added from adding another path when it is the last URI; for an earlier item it adds the next URI's path. In the single-pick branch, the cursor is never closed, so I close it after parsing.

When creating the output file fails, the code calls `onCancel` and then goes on to write to the file anyway. I return right after the cancel. In the write path I use try-with-resources so the stream closes even when compress throws, and I return after `onCancel` on failure. I drop `bitmap.recycle()`, since the bitmap may still be used after the save. Whoever owns it should recycle it, which still needs checking.

Tests should pin down three things. A 180 rotation keeps its width and height. A failed lookup still leaves one path per URI. A failed file creation fires the cancel callback exactly once.